FTPClientAdapter always connects to the default FTP port unless the address carries an explicit ":port". That makes it hard to exercise the single-file getFile path against a test FTP server on an arbitrary port. We need a way to point it at another port, and a test proving a file fetch over FTP works end to end.

Today the single-file download path in FTPClientAdapter sets the port to DEFAULT_PORT. It only overrides that when the server address contains a colon followed by a port. In FileTransferTest the embedded server listens on some test port. The existing test checks the client and server listener events, but it never drives FTPClientAdapter.getFile against that server. I want a static override, set through setCustomPort. It is used when it is greater than -1, and an explicit ":port" in the address still wins. I prefer this to putting a port into the address string, because this path is meant to take plain host addresses. The override is static, so the test has to reset it to -1 in a finally block, or later tests would pick up the custom port.

While I'm in the adapter, a failed login or a failed getFile currently throws FileTransferException and leaves the FTP client connected. I disconnect first and ignore any FtpException from the disconnect. The test should fetch logs/bts.log from 127.0.0.1 using the server's credentials. It should then assert that the local file contains exactly "0123456789", which matches the 10 bytes the server listener reports.